The availability lookups to the channel manager ignore what they are looking up. In the calendar inventory cells they always ask for today's date, a fixed hotel constant and a hard-coded room id 12353, whatever cell is tapped. The result is wrong availability for every other hotel, room category and day. Each lookup should ask about the hotel, room category and date it actually concerns.

In the calendar inventory adapter, the getAvailablity call passes CMConstants.HOTEL_ID, the literal 12353 and CMConstants.date_month_year.format(new Date()) for both range ends. The adapter already has the right values in hand. roomAvailRequest carries the hotel id from PreferenceHandler, roomCategories has getRoomCategoryId(), and the cell's object has getSelecteddate(). I'll pass Integer.parseInt of the hotel id, the category id, and the cell's date for both ends. That date is yyyy-MM-dd, and the channel manager wants dd-MM-yyyy. Parsing it back into a Date just to feed CMConstants.date_month_year would add a parse and its exception handling. A regex swap of the three groups is enough, and it lets me drop the java.util.Date import. If the string isn't in that shape, the replace leaves it unchanged, so the request would probably go out malformed rather than crash. Integer.parseInt will throw on a blank hotel id, which is worth a look.

The same hard-coding sits in the dashboard screen, the foreground booking service and the Firebase messaging service. Each should take the hotel and room from its own argument. The dashboard should also use its calendar date. The test payload should move off 21990/12353 to other ids, so it proves the ids really flow through.